The ad cooling checks carry dead weight that makes them harder to read and to trust. In the load-based check, the timestamp taken from the head of the queue is called `latest`, even though the comments say the head is the oldest load. Several formatted-time and key locals are computed and never used. The purchase logging uses one-letter names. I want this code to read correctly and stay quiet under lint, with no change in behaviour.

In `examineCoolingByLoad`, the code takes `list.peekFirst()` and calls it `latest`. The comment beside it says the head is the oldest timestamp, because offer appends to the tail. The cooling test compares `now` minus that value against `timeSecondsLimit`. So the logic is right and only the name misleads, and I rename it to `oldest`. Both branches also build `now2` and `latest2` through `AppUtils.formatDateTime` and then never use them. The true branch also reads `AdEventLogger.purchaseSumKey` into a local that nothing uses. I drop all of these. With the key local gone, the `Preferences` import has no other use here, so it goes too. The analytics event and the `diffList` computation stay as they are.

I am not adding the formatted times to the event payload. That would change what Firebase receives, and this should be a pure cleanup. The same holds in the click-cooling code: `firstClickFormat` is unused, and `popTime` only exists because of the `pollFirst()` call, which must still run so the queue gets trimmed. In `AdEventLogger`, I rename `x`, `y` and `y1` to descriptive names and inline `f` and `flag`, keeping the same values, order of reads and threshold arithmetic. Since behaviour should not move, a test should pin that the result flips at exactly `timeSecondsLimit` of elapsed time from the head entry. It should also pin that the purchase sum is reduced by the threshold after reporting.